The merge screen's share controls are held in fields named as if they were about "shape" (shapeGroup, shapeButton), when they are really the share button and its container. The main screen uses the same misleading name, and the config class has a share constant spelled as "shape". Anyone reading the code has to stop and check what these refer to. Please clean up the merge screen so its naming says what it means and it reads in a modern style. The share flow and the finished-video screen must behave exactly as they do now.

The merge screen keeps two fields, shapeGroup and shapeButton, that point at the container and the button shown once the finished video plays. The finish path hides mergeGroup and makes shapeGroup visible. The touch listener on shapeButton scales it down on ACTION_DOWN and back up on ACTION_UP. On release, if canShare is set, it clears the flag and calls controlPlayback(2). Everything about these views concerns sharing. The name "shape" is a misspelling that has spread through the code, and the main screen's button and a share-source constant in AppConfig carry the same word. I am renaming the fields in this file to shareGroup and shareButton. The same rename is happening in the other two files, so the whole project reads consistently.

I am keeping the layout IDs R.id.shape_group and R.id.merge_shape as they are. Renaming them would mean editing the XML layouts as well, and maybe other lookups, which is wider and riskier than a readability fix needs. The main screen also keeps R.id.main_btn_shape. So the Java names change and the resource names stay, and the views found stay the same.

While I am in bindViews, I am dropping the explicit casts on findViewById. The code already relies on the generic return elsewhere, since renderBorder and the main screen's lookups have no cast. Removing the casts makes the method consistent and changes nothing at runtime, as long as each field's declared type matches its view in the layout. That was already needed for the casts to succeed.

Two other small tidy-ups change no behaviour. The share intent checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. Build.VERSION_CODES.N is 24, so using the named constant keeps the same threshold and says why the branch exists. In setupComposition, the local mediaPath only copies AppConfig.storageDir before passing it to AnimationPlayer.create. I am inlining it, and the call still receives the same value, still inside the !MediaUtils.isNullOrEmpty(configJson) guard.

Other code needs a look too. Renaming the AppConfig constant from sourceShape to sourceShare means every reference to it has to be updated, or the build breaks. Its value stays "share", so any logged events are unchanged. I should also search this activity for any remaining use of shapeGroup or shapeButton outside the parts I have reviewed. A missed reference would fail to compile, so nothing would slip through silently. The main screen also has templateId changes in fetchDetail and logEvent, where String.valueOf is being dropped. That probably depends on templateId becoming a String, which should be confirmed on its own.

This is a refactor, so a test should pin down that behaviour is unchanged. After a merge completes, the share group becomes visible and the merge group is hidden. Pressing and releasing the share button still scales it to 0.8 and back to 1.0, and it triggers sharing only once while canShare is set. On API 24 and above the intent carries a FileProvider URI, and below that a file URI. The animation player is still created from AppConfig.storageDir when configJson is present.